The test classes are settling on one import style, and ProjectilesTest does not fit it yet. It imports each JUnit assertion, each init registry class and each item class separately. It should use the wildcard imports the other test classes now use. The imports of all the suites would then read the same way, and upcoming tests can use new assertions or registries without adding imports.

ProjectilesTest imports assertEquals, assertFalse and assertTrue one by one. It does the same for MoreUsefulThingsModEntities, MoreUsefulThingsModItems and MoreUsefulThingsModMobEffects from the init package, and for Item and ItemStack from the world item package. ItemsTest is being changed to a static wildcard on Assertions and wildcards on init, effect and item. The new suites, such as the mobs and blocks tests, are written with wildcards from the start. I'm bringing ProjectilesTest into line with them, so this is only about style and does not change behaviour.

The risk with wildcards is an ambiguous simple name. Items is the obvious candidate, since the class name resembles the ItemsTest suite, but that suite sits in a different class. Entity, ItemSupplier and BlockPos stay explicit, and nothing under init or item probably clashes with them. That still needs a quick check. The single-name imports I'm keeping, like Supplier and List, stay the same. If the suite compiles and still passes, that is enough; no new assertions are needed.